When the ACL command publishes several ACL records, it only checks whether the last one was written. If an earlier record fails to send, the command still reports success, and that ACL is silently missing from the topic. Any failed write in a run should make the command fail with the send's error, so an operator never believes ACLs were granted or revoked when they were not. The existing guarantee must stay in place: before the producer closes, the local reader has caught up to everything this run wrote. An empty set of ACLs must still send nothing and succeed.

Right now publishAcl sends one record per entry in aclValueMap and overwrites a single Future<RecordMetadata> each time, so only the last send's future is kept. It waits on that future with the kafkastore.init.timeout.ms timeout, then calls aclReaderThread.waitUntilOffset with the returned offset. The javadoc justifies this by saying every record goes to partition 0, so one acknowledgement covers all of them. That holds for ordering, but not for errors. With acks -1 and no retries, each send succeeds or fails on its own. An earlier batch can fail while a later one is acknowledged, and its exception only exists in a future that nobody reads. The command then finishes normally with an ACL missing.

My fix is to keep every future in a list and call get on each in send order, keeping the metadata from the last one. Any failed send throws out of publishAcl through its get. Because all records share partition 0, the last acknowledged record has the highest offset, so waiting for the reader on that offset still covers the whole run. I also considered a send callback that records the first error, or a flush followed by a check. A list of futures is closer to the existing shape of the code: it keeps the same get-with-timeout call and the same exception path that callers already handle. I am also rewording the javadoc and the inline comment so they stop claiming a single acknowledgement is enough.

There are some edge cases. An empty map leaves the list empty, and the guard becomes an isEmpty check, so nothing is awaited and waitUntilOffset is not called, as before. Each get receives the full timeout, so in theory the worst case grows with the number of records. In practice, once the first ack arrives the rest follow quickly. If a middle get throws, the later futures are never read and the reader wait is skipped. That is fine, because the run has already failed.

A test should show that a failure on an earlier record, not just the last one, makes publishAcl throw. It should also show that a successful multi-record run still waits on the highest offset, and that an empty map returns without sending. The KafkaProducer is created inside the method, so such a test probably needs a way to inject a producer or mock one; I still need to check how that is best done here.